The formatted-text message type goes by a name, FormattedString, that makes it look like a plain string. It is really a structured proto message built from text runs, with a default instance and a builder. We want a name that says what it is, applied the same way at every use across the codebase, so readers stop misreading it and the code stays consistent.

In the image editor fragment, both branches read editorInput.text into a local of the string-named type. One branch is the fullscreen snackbar and the other is the text view. Each branch falls back to that type's DEFAULT_INSTANCE when the field is null, then passes the value to SnackbarViewPool.formatText. The name hides that this is a proto message with runs. SearchResultFragment makes this plain, since it builds the value through newBuilderForType and addRun. I am renaming the type rather than wrapping it or adding an alias, so there is one name everywhere and no duplicate type to keep in sync.

This is a rename only. The null checks, the default-instance fallback, the formatText calls and the bit tests in the other presenters have to stay exactly as they are. Every reference has to move together: local declarations, DEFAULT_INSTANCE uses, casts and the declared field types such as editorInput.text. Those field declarations probably live in the proto classes and still need a look. The compiler is the main check. A light test that a null text still formats to the default output would confirm behavior is unchanged.